The machine order screen's data binding class no longer fits the APIs the rest of the app uses. It reads the machine's name, id and image through accessors that don't match the machine model. It types the loader-visibility LiveData with an unclear `h0_2` class and reads it with `d()`. It calls header-view binding helpers by names that differ from the ones other bindings use. The class should work against the current machine model, standard LiveData, the data-binding base class, and the header views, so that it builds and the screen shows the machine and loader state correctly.

In `executeBindings`, when a machine is present, the class fills `machineName`, `machineId` and `machineImageRes` from `getName()`, the `machineId` field and `getImageResource()`. With no machine, the image resource falls back to 0 and the name to null. The loader visibility comes from `model.loaderVisibility`, typed as the unclear `androidx.lifecycle.h0_2`. It is registered with `observeLiveData(0, …)` and read through `d()` into `safeUnbox`. The one-time setup calls `BackgroundGradientHeaderView.bindGradient` and `TransitionHeaderView.bindTitle`. `onFieldChange` casts the observable back to `h0_2`.

These names don't line up with what the surrounding code now relies on. Other bindings and view models read LiveData through `MutableLiveData.getValue()`. `BalanceHeaderBindingImpl` turns off the header sparkle with `BackgroundGradientHeaderView.updateSparkleVisibility`. Model objects are reached through getters rather than fields. I want this binding to match them.

I'll fix the call sites rather than adding alias methods or adapters. Aliases would keep two names alive for the same behaviour and hide the mismatch. The machine values become `getDisplayName()`, `getMachineLookupNumber()` and `getMarkerIconRes()`. The LiveData becomes `MutableLiveData`, registered through `ViewDataBinding.updateLiveDataRegistration` and read with `getValue()`. The header helpers become `updateSparkleVisibility` and `setTitleRes`, with the same arguments as before.

The type in `onFieldChange` must change together with the registration, or the cast would not match the registered observable. Local id 0 has to stay the same in both places, because `onFieldChange` accepts only id 0. The null paths stay as they are. A null model leaves `visibilityData` null, and `safeUnbox(null)` then yields 0. A null machine still gives image resource 0 and a null name. I still need to check that `updateLiveDataRegistration` accepts a `MutableLiveData` here, and that the machine type really exposes those three getters.

A test should bind a model with a machine and check that the name, id text and image come from the new accessors. It should post values to `loaderVisibility` and check that `loader` follows them. It should also check that a null model leaves the loader at visibility 0, that the header sparkle is off and that the connected title resource is set.